The nested helper class that `create(Class)` in TElXMLWSSSignatureHandler uses to dispatch to `create__fpcvirtualclassmethod__` carries an opaque, numbered name. The name says nothing about its purpose, and the number differs from class to class. It should get a descriptive name that is the same across every class with this pattern, so the factory code reads uniformly and is easier to maintain.

Today `create(Class cls)` builds an instance of the private static final nested class `__fpc_virtualclassmethod_pv_t166`, which extends FpcBaseProcVarType. It then creates a second instance bound to `cls` and the method name "create__fpcvirtualclassmethod__" with a single `Class.class` argument type. It deep-copies that into the first instance and calls `invoke()`. The numeric suffix is unclear and carries no meaning. Sibling classes such as TElFileTSPServer, TElGetCRLAttribute and TElZipReader use the same shape with different numbers, so I am giving them all one consistent name: CreateProcVar.

This is a pure rename. The class is private to its enclosing type, so nothing outside the file can refer to it. The same name in several files cannot clash, because each is scoped to its own outer class. I only rename the type, its three constructors and the three uses in `create`. The method name string, the argument types, `fpcDeepCopy`, `invoke` and the `@SuppressWarnings` annotation all stay as they are. Reflection goes through the method name string, not the nested class name, so dispatch behaviour should not change. A test should check that `create` on this class and on a subclass still returns an instance of the requested class.